The height-lookup loops in SkirtingProductManager have misspelled names that make them hard to read. In the glue-consumption code, the outer variable is called `mesuredHeight` and the loop variables are called `meuredHeight`. In the second block, `meuredHeight` sits right beside a correctly spelled `measuredHeight`, so the two names differ by one letter and are easy to confuse when reading or editing. Please make the spelling consistent and clear in both places. Behaviour must stay exactly the same.

The first lookup builds a product set from the glue consumption rows. For each row it resets `mesuredHeight` to null and walks `heights`, matching each `SkirtingProductHeight` by uid against `info.getSkirtingProductHeightUid()`. When it finds a match it assigns that height and breaks. The product is added only if both the product and the height are non-null. The second block already uses `measuredHeight` for its result, but its loop variable is `meuredHeight`. Having two names one letter apart in the same few lines invites mixing them up when someone edits this later.

I rename the outer variable to `measuredHeight` so it matches the second block. I give the loop variable in both loops a plainly different name, `height`. Fixing the loop variable to `measuredHeight` instead would shadow or collide with the outer variable, so a distinct name is the better choice. The work is a pure rename in both places: the declaration, the null reset, the assignment and the null check in the `if` all switch to the new spelling together. Nothing else in the method changes.

There is no change in behaviour to pin down. The uid comparisons, the break, and the `intValue()` call on a possibly null uid (which, per the existing comment, ends in onError) all stay as they are. Whatever tests already cover these lookups should pass unchanged, so the check is that the code compiles and those tests still pass.